The grid preview can crash when the target frame config is invalid. That config reports a row value of 0, which gets used directly as the grid's span count, and GridLayoutManager rejects a span count below 1. The preview should still render, without throwing, even when the config is invalid.

Right now the mainLaunch block takes the target frame config from getTargetFrameConfig and uses gridPreviewFrame.row as the span count. It does this both when it builds a new reversed vertical GridLayoutManager and when it updates spanCount on an existing one. The invalid config has row 0, and GridLayoutManager probably throws when given a span count below 1. So an invalid config turns into a crash instead of an empty or degraded preview. I clamp the value with coerceAtLeast(1) at both call sites and update the comment to explain why.

I could change the invalid config to report row 1 instead. But row 0 may be how other code recognizes that config as invalid, so I'd rather not touch it; that still needs a look. Clamping here covers negative values too. The adapter assignment stays the same.

A test should check two things. Setting up a fresh RecyclerView with the invalid config must not throw and must end with spanCount 1. Switching an existing layout manager to that config must also give spanCount 1.